When a "Quote updated" push message arrives, open screens are not reliably told that the quotes changed, so they can keep showing stale quotes until the user refreshes. The app should announce a quote change the same way it announces order and customer changes.

The push handling probably already tells the screens about orders and customer data by sending a broadcast on the com.example.ACTION_CUSTOFFER action, with a "type" extra of 1 for orders and 2 for customer. A "Quote updated" message probably falls outside that path, or carries the wrong type, so nothing tells listeners to reload quotes. I still need to check exactly where the push type is matched. I want to reuse that action with type 3 for quotes. A separate action would mean every screen that shows quotes has to register another receiver, when they probably listen on that action already.

The test signs in and delivers a "Quote updated" push dated 2026-12-15. It then waits until a matching broadcast appears, because handling may finish off the main path, and asserts that the type is "3". The lookup only counts intents on that action whose type is 1, 2 or 3. That way other broadcasts, such as the coupon one, do not give a false match. Without this, the test could not tell a missing quote broadcast from some other broadcast.